The fragment base class and its subclasses use clumsy, generated-looking local and parameter names such as paramString, localBundle, localMesganeFragment and paramFristResumeCallBack. These make the code hard to read and maintain. Rename them to short, descriptive names without changing any behaviour.

In MainFragment, the abstract doFristToContentView takes a parameter named paramFristResumeCallBack. Later, getArguments() goes into localBundle, and the code reads "title" from it, falling back to the current milliseconds plus "lyy" when arguments exist. The subclasses repeat the same pattern in their getInstance factories, with paramString, localBundle and oddly named fragment locals, one even misspelled as localMesganeFragment. None of this is wrong, it just reads poorly. I'll rename the parameter to callBack and the bundle to args in the base class. I'll also give the subclass factories fragmentTitle, fragment and args.

This is a pure rename, so the "title" key, the fallback string and the null check stay as they are. The misspelled method name doFristToContentView stays too, because renaming it would touch every override. A parameter rename on an abstract method doesn't affect overriders, since Java doesn't bind parameter names. No new test is needed. The existing behaviour of title resolution, with and without arguments, should still hold, and the project should still compile.